Several names in the note editor describe the opposite of what they hold, or shadow a field. The save task's boolean is called as if it meant "new note", but true actually means the note already exists and gets updated. A comment has to explain this inversion. In the quote-style result handler, a local variable shares its name with the quoteStyle field and is assigned to three other fields. The date setter's parameter is misspelled. Rename these so the code says what it means. Behaviour must stay exactly as it is now.

Right now SaveNoteTask keeps a boolean named isNewNote, set from a constructor parameter isNew. In doInBackground, when that flag is true, the row id comes from note.getNoteId() and db.updateNote is called. Otherwise the note goes down the insert branch. The comment above the branch says the flag carries the isEditing value from the ok button, so true means an existing note. The name says the reverse of the meaning. Anyone reading "if (isNewNote) update" will think the branches are swapped and may "fix" them. I am renaming the field to isExistingNote and the parameter to isExisting, and updating the comment to use the new name. I am deliberately not flipping the meaning or reordering the branches, because that would also mean changing every caller that passes isEditing. Keeping the polarity keeps callers correct without touching them.

In onActivityResult for REQUEST_QUOTE_STYLE, the string extra "textStyle" is read into a local named quoteStyle. That local shadows the field, so code 0 has to write this.quoteStyle = quoteStyle, while codes 1 to 3 assign the same local to authorStyle, posterQuoteStyle and posterAuthorStyle. Naming the local textStyle, to match the extra key, removes the shadowing. The code-0 branch can then assign to quoteStyle directly. I must make sure every use of the local is renamed, including the null check. If I miss one, the reference would silently bind to the field and change behaviour.

setNoteDate(long mills) only needs its parameter renamed to millis, in all three places it appears. The public signature type stays the same, so callers are unaffected.

These are pure renames, so there is nothing new to test. Existing behaviour should be pinned down, though: saving with the existing-note flag true calls updateNote and keeps the note's id, and false takes the insert path. Each style section code 0 to 3 should still write to its own field. I should also probably check whether anything outside the class reads isNewNote, since the field is package-private.